The debug numbering dialog inside the compose content lambda does not build right now. The debug menu is invoked through a call whose name is unclear rather than through the named debug-menu composable. The random-numbering bounds read start and end accessors that the numbering domain no longer offers in that form. The blocking loads of the counter minimums do not handle the checked interruption that the blocking call declares. I want the file to compile again and behave the same: the same debug menu with the same arguments, the prefix and suffix text as the random bounds, and an interruption during a load passed up unchanged.

Today the composable lambda renders the debug menu by calling A1_2.d with a long positional argument list. The name says nothing about what it draws. The comment above it warns that the codes are not in numeric order and that moving one callback shifts every entry after it. I will point the call at DebugScreens.DebugMenu and keep the argument list exactly as it is. I am changing only which composable is named, so the argument order has to stay untouched. The comment moves over to the new name with the same warning.

In the numbering-range section, the RANDOM branch builds an android.util.Range of strings. The end bound starts from numberingDomain.getRandomEnd() and the start bound from getRandomStart(). Those are not the accessors to use any more. The generator exposes getPrefixText, and I will read the start from that. The end will read from getSuffixText. The comparison against "ZZ" and the Range construction after those reads do not change, so string bounds are built just as before. Only the source of the lower value differs.

The counter branches load their minimum through BuildersKt.runBlocking, with EndMinimumLoader or StartMinimumLoader on DefaultIoScheduler.INSTANCE. From Java, runBlocking carries a checked InterruptedException; the generator's own readCounterValue and readCounterLimit declare it for that reason. The enclosing invoke implements Function2 and cannot add a throws clause, so the bare call does not compile.

One option is to wrap the exception in a RuntimeException. That changes the type a caller would see and hides the interruption inside another exception. Another option is to route through readCounterValue or readCounterLimit, which now use the same loaders. They still declare the checked exception, so that only moves the problem. I will catch InterruptedException around each runBlocking call and rethrow it through a small private static generic helper, sneakyThrow. The helper throws the same object without the compiler demanding a declaration. It returns RuntimeException only so the call site can say "throw sneakyThrow(e)", which tells the compiler that minimum is always assigned on the normal path. The exception object passes through unchanged, so anything above that catches InterruptedException still sees it.

The maximum side depends on the generator: this file calls getEndMaximum and getStartMaximum. Those need to exist on NumberingGenerator and return the counter-digit maximums. I also need to check that the surrounding code compiles against the generator's current shape, since its incrementalCounterStrategy field is no longer private. The ContentWrapper and VoucherScreenRenderer cleanups and the SessionWatchCoroutine constructor change belong to the same sweep. They do not touch this file's logic, but the whole build has to go green together.

A test should pin down four things. The debug menu receives the same arguments in the same positions. The RANDOM start and end bounds come from the prefix and suffix text. The counter bounds span the loader's minimum up to the generator's maximum. If the loading thread is interrupted, the exception that escapes is the original InterruptedException, not a wrapper.